The news ticker applet has several robustness problems. If the Time or FontSize parameter is not a number, init fails where it should keep the default. When the text file cannot be read, the stream is left open. Painting can break because the loader thread sets the message text to null between passes. Switching files with changeFile does not reliably stop the old scrolling thread, so two threads can scroll at once. The wanted outcome is a ticker that tolerates bad parameters, releases its stream, and always leaves exactly one thread running after a switch.

Right now init passes the Time and FontSize parameters straight to Integer.parseInt. Any non-numeric value throws NumberFormatException, and nothing in that path catches it. I want the bad value to count the same as "0": leave wokInt as it was, so the existing wokInt != 0 checks skip the assignment and gtime and gfontsize keep their defaults. In run, the IOException handler prints the error and the thread ends, but dis is never closed. I will close it there, guarding against null and swallowing a second IOException, because the thread is ending anyway. The existing comment about the last text staying on screen still holds.

paint passes text straight to drawString with no null check. run nulls text between passes, so I copy it into a local variable, check that for null, and draw from the local. ThrRunFlg is written in changeFile and read by the worker thread, so it should be volatile.

The main issue is changeFile. It clears ThrRunFlg and then sleeps 10 ms, hoping the old thread notices. That thread only checks the flag after each sleep of gtime, so with a long Time it keeps running alongside the new thread. A longer fixed pause would still be a guess. Instead I capture kicker, interrupt it so it leaves its sleep, and join it. This depends on run treating an InterruptedException as a reason to recheck the flag and exit rather than loop on, which I still need to confirm. Tests should cover three things: with Time at 100, the old kicker is no longer alive right after changeFile returns; paint succeeds when text is null; and non-numeric parameters leave the defaults in place.